The terms-consent link handler still opens its links through the old `gotoWebView` extension from the `navigation` package. Tapping the terms or privacy link should go through the app's central navigator instead, so that these links open the same in-app web view as every other screen.

Today UrlSpanClickAction checks for a selected country and network, and then compares the tapped link against localCountry.privacyUrl and localCountry.termsUrl. On a match it calls activity.gotoWebView with a tag ("privacy" or "termsAndConditions"), the URL, a title resource and false. The codebase is probably moving navigation onto app.navigation (the email screen already uses NavigationRequest from there), so I'll switch these two calls to Navigator.openWebView. Because that is an object call rather than an extension, the activity goes in as the first argument. The tags, title resources and the trailing false stay the same, so behaviour shouldn't change. I still need to check that Navigator.openWebView takes exactly these parameters in this order.

Edge cases are unchanged. A link that matches neither URL still does nothing, and the country and network checks above the `when` stay as they are. I'll also look for other callers of the old navigation.gotoWebView that would need the same move before it can go. A test should tap each link and check that the web view opens with the right tag, URL and title. It should also check that an unrelated URL opens nothing.